Our generated Wire message classes call countNonNull (and sanitize) through the Internal object, and we want them to call these helpers directly as top-level functions instead. The oneof checks must behave exactly as they do now, including the error messages.

Today AdminPasscodeEvent imports com.squareup.wire.internal.Internal and, in its init block, calls Internal.countNonNull(received, stored) inside require. That require rejects both fields being set with "At most one of received, stored may be non-null". The sibling generated classes use the same pattern: FormattedResource, LogSystemDomain, DiskScope, ComponentHealthDomain, and PrintToEmbeddedPrinterResponse, where sanitize also goes through Internal. I'm moving them all to direct imports of the top-level functions from the com.squareup.wire.`internal` package. The package name takes backticks here, although internal is only a Kotlin modifier keyword, as the old unbackticked import shows.

The arguments, the <= 1 bound and the message text stay the same. Both-null remains allowed, and only the call path to the helper changes. I'm doing this as a narrow import-and-call-site edit rather than regenerating everything, so the hand-written comments survive. A test should build AdminPasscodeEvent with both fields set and expect IllegalArgumentException, then build it with one set and with neither set and expect both to succeed. I also need to check that no other file still imports Internal.